When a caller of DatabaseConnection.query passes an empty or null entry in the columns array, because an optional piece such as a section column is not needed, the generated SELECT contains a stray comma or blank field and the query fails. Optional blank columns should simply be omitted.

Right now query builds the select list by joining the columns array with commas, or uses "*" when the array is null. A caller that fills one slot with an empty string or null, for an optional section column, ends up with SQL like "SELECT a,,b" or a trailing comma. SQLite rejects that. I'd rather not push a fix into every caller that builds its column array conditionally. Filtering once in query keeps those callers simple. So I collect only the non-null entries whose trimmed text is non-empty, then join those. The null-array case still yields "*".

One edge case: if every entry is blank, the list comes out empty and the SQL is still invalid. Probably no caller does that, but it's worth a check. Tests should pin down a blank middle entry, a null entry, a trailing blank entry, and a null array.